The default maximum playlist age in the PlaylistManager service is spelled out by hand as a product of hours, minutes, seconds and milliseconds, with a comment repeating the arithmetic. It should use the platform's standard one-day duration instead, so it is easier to read and harder to get wrong.

When the intent carrying a filename has no MAX_AGE_MILLISECS extra, PlaylistManager falls back to a one-day limit. The fallback is written as 24l * 60l * 60l * 1000l, with a two-line comment restating that arithmetic. The lowercase `l` suffixes are easy to misread as the digit 1, and the comment has to be kept in sync with the expression by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same one-day value, so I'll import android.text.format.DateUtils and pass that as the default to getLongExtra.

I prefer this over defining a private constant here. The framework name states the intent directly and needs no separate definition. The comment then only has to say the default is one day. The value stays the same, so caching behaviour doesn't change and no other code needs to change. A test should send the intent without the extra and check that the max age is still one day's worth of milliseconds. It should also confirm that an explicit extra still overrides the default.